When `CustomerBuffer.load` fails, the failure is silently swallowed. If a synchronous load throws, or the executor rejects a submission, the caller gets no signal and carries on as though loading succeeded. Callers need to see these RuntimeExceptions so they can report or handle the failure.

Right now `load` wraps everything in a try/catch on RuntimeException with an empty handler. That covers two cases: the synchronous path, where `new LoadTask(this, cursor).run()` runs on the caller's thread, and the asynchronous path, where `executor.submit` is called. Any failure in either is dropped, so a broken cursor or a rejected submission looks just like a successful load. The javadoc even documents the dropping. I could log inside the catch, but that still hides the failure from the caller, who is the one who can react. So I'll take out the try/catch entirely and let the exception propagate, and I'll change the doc comment to say the exception is passed on.

The rest stays as it is. When `executor` is null and synchro is false, the call still does nothing. Exceptions thrown inside the task on the executor's thread are still captured by the executor rather than thrown here. Callers that quietly relied on the old swallowing probably need a look.

Tests should pin down three things. A synchronous load whose task throws must rethrow to the caller. A submit that the executor rejects must surface to the caller. A null executor must still be a silent no-op.